The feed helpers are being reworked, and the detail collector's call that marks a post as read no longer fits. After a successful detail load the post must still be marked as read, and emit must not return until that marking finishes.

Right now `FeedDetailCollector.emit`, on a successful result, sets `detailError` to false and then calls `ReadFlow(viewModel.repository, fetchId).collect()`. That relies on `ReadFlow` handing back a Flow. Elsewhere the old Flow-returning helpers are being replaced: `GetFeedDetailFlow` becomes `repository.getFeedDetail` and the fetchers become `suspend (CoroutineScope) -> Unit`. So `ReadFlow` probably no longer returns something I can collect directly, though I still need to check its current signature. I want the smallest fix that keeps the call sequential, so I call `ReadFlow` inside a `flow<Any?> { }` builder and collect that. This matches what I'm doing in `ComponentsCollector`, `EmojiStateLoader` and `StatementPoster`, and it avoids reshaping the collector.

The risk is that the builder body emits nothing. If `ReadFlow` is not a suspending call that does the work itself, for example if it still only builds a cold Flow, the marking silently never runs. The failure branch, which handles deleted posts and other exceptions, stays as it is. A test should show that a successful emission marks `fetchId` as read before `emit` returns, and that a failure result does not mark it.